When autofill hands a text field its value, a null value causes a failure. So does any value that is a CharSequence but not a String. Autofill should never crash the field. A missing value should leave the field unchanged and report that nothing was applied, and any other CharSequence should still fill the field.

In case 0 of TextFieldSemanticsLambda, the autofill handler sets a flag on coreTextFieldSemanticsModifierNode.K. It then reads the text from fillableData.a(), calls getClass() on it as a null check, and casts it to String before passing it to CoreTextFieldSemanticsModifierNode.G2 with the state and L. A null value fails at getClass(). A SpannableString or StringBuilder fails at the cast. Either way the autofill action throws instead of reporting success or failure.

I'll return Boolean.FALSE when the text is null, since the lambda already reports its outcome as a Boolean. Otherwise I'll pass text.toString() to G2, which works for any CharSequence and costs nothing for a String. The flag on K is still set before the null check. That is probably acceptable, but the other places that read it need a look. Tests should check three things: null returns false and leaves the field text unchanged, a non-String CharSequence fills the field with its characters, and a plain String still returns true.